The check for whether the app is running as the Bravetec variant is copied in two places: FirebaseAnalyticsUtils and MateConfiguration. Each has its own "bravetec" string and its own BuildConfig.FLAVOR test. There should be a single shared definition, so the two cannot drift apart and analytics always agrees with the cloud configuration.

Today FirebaseAnalyticsUtils has a private BRAVETEC_VARIANT value and computes isBravetecVariant as BuildConfig.FLAVOR.contains(BRAVETEC_VARIANT). MateConfiguration has the same test in its companion object, with its own private constant. MateConfiguration's comment says appStream and cloudConfig both depend on isBravetecVariant. If someone renamed a flavor and updated only one copy, analytics and the cloud stream would disagree about the variant without any error. I'll move the check into a shared isBravetecVariant() on Utils in com.renreria.mate.util. Both classes' isBravetecVariant getters will call it, and the duplicate constants and BuildConfig imports go away.

I'm keeping the same substring rule, contains rather than equality, so flavors that merely include "bravetec" still match. The public isBravetecVariant properties stay so current callers keep working. The Utils helper needs to import BuildConfig itself. I should check whether any other code tests FLAVOR directly and switch it over too. A unit test should confirm that both getters return the same value as the shared helper for each flavor.